Screens set their title through the view model, and some ask for a back arrow, but the action bar shows neither the title nor the arrow. Users cannot tell which screen they are on, and where a back arrow is wanted it is missing. The action bar should show the current screen's title, show the back arrow when the screen asks for it, and go back when the arrow is tapped.

Screens call vm.setupTitle, and the view model probably exposes vm.title and vm.titleBackVisible as LiveData. MainActivity observes other view-model state, such as vm.notification, but not these two. So the titles the screens name never reach the toolbar. I will observe both in the same setup block. The title goes to supportActionBar?.title, and titleBackVisible goes to setDisplayHomeAsUpEnabled. The safe calls cover the case where no action bar is set.

Turning on the home-as-up arrow does nothing unless the activity handles the tap. So I will override onSupportNavigateUp. It sends PresentationDestination.Back through destinationMapper and returns true, so the arrow follows the same back path the app already uses for navigation. It does not bypass that path with a separate NavController call. A test should check that the action bar title matches the screen's setupTitle and that the arrow appears only when asked for. It should also check that tapping the arrow returns to the previous destination.